The warning dialog binding doesn't compile. It calls setTag on firstText0 and secondText0 and depends on a words variable, but none of these is declared or assigned in the class. The dialog binding needs to build again so the app compiles and the dialog shows its text.

Right now the WarningDialogBinding constructor clears tags on secondText, loadingView and the root FrameLayout at bindings[0]. It also calls firstText0.setTag(null) and secondText0.setTag(null), but those fields never exist. The class also has no backing mWords field for the language words, so the class can't compile. Several sibling binding classes have the same gap, for example AuthFormBinding's titleView1/titleView2 and the words fields in the cart and product bindings. So this is probably one pass over all of them rather than a one-off.

The fix is to declare firstText0 and secondText0 as public final ElmerioTextView fields and a private LanguageWords mWords. I assign the text views from the bindings array before the setTag calls, firstText0 from slot 3 and secondText0 from slot 2, matching the order AuthFormBinding uses. Because they are final they have to be assigned in the constructor, and the assignment has to come before setTag or the class will not compile. Slots 2 and 3 shouldn't also appear in sViewsWithIds, but that still needs a check. A test that inflates the dialog should confirm that both text views are non-null, are distinct, and show the words text.